The Posix binding's tests do not catch two problems on Linux. Setting a descriptor non-blocking through fcntl with O_NDELAY has no effect, so a recv with nothing pending blocks instead of failing with EAGAIN. Calling isAccessible many times in a row can hang, although a single call works. I want the tests to expose both problems as failures, not as a test run that never ends, and to check Linux's socket-level options.

Today valuesAndStringsGoThroughNativeMemory calls isAccessible(s) only once. As I read it, isAccessible writes the probed memory into a dummy socketpair whose background reader thread calls Posix.read a single time. One call therefore always passes, and the failure only shows once the unread bytes fill the socket buffers and the write blocks. I repeat the call 10000 times, which moves far more bytes than those buffers hold, so a reader that stops after one read hangs the test. The matching fix is to make that reader loop while read returns more than zero. Because the bad outcome is a hang rather than an assertion failure, both tests get a 10000 ms timeout.

In the socketpair test, O_NDELAY is currently 4, which I take to be a BSD value. On Linux the non-blocking flag is 04000, so after fcntl(F_SETFL, O_NDELAY) a recv on the empty end blocks forever. The test should assert that recv returns -1 and that errno is 11 (EAGAIN). SOL_SOCKET is likewise 65535 rather than Linux's 1, and the SO_* numbers also look like BSD values. All of these constants need Linux values, and the setsockopt part of the test should probably be checked against them. I am renaming the test to say that Linux flags and options apply, since it now covers more than the setsockopt level.